A downloaded title can name its start page as a bare file name, such as a PDF, that does not sit inside the current resource's folder. The player should then find that file at the root of the downloaded content, not under the resource's folder, so the title opens offline.

The player resolves a title's start page through `rewriteUriWithDefaults` on `EvteLixApplication`, passing the URI and the content's current resource id after `setCurrentTitle`. The existing SCORM test covers a start page inside a resource folder and expects the local stream path ending in `/api/content/stream/res-scorm/index.html`. A bare name like "reference.pdf" is probably being joined to the resource's folder in the same way, which points at a file that does not exist there. I still need to read the rewrite logic to confirm exactly which branch produces the wrong path before I change it, and to make sure that falling back to the content root does not break the SCORM case.

The test I want goes in `ItemViewActivityTest`. It reaches a signed-in home through `ContentJobs.signedInHome()`, loads the "ttl-pdf" title from the repo inside `db(...)`, sets it as current, and rewrites `Uri.parse("reference.pdf")` with that title's current resource id. It then asserts that the result is exactly `getDataLocation()` plus "/reference.pdf". That means the file resolves against the content root, with no resource folder between them. The existing SCORM test stays as it is, so the in-folder behaviour is still checked next to it.